The RSS feed list can crash when a feed fetch finishes after the user has left the screen. In that case the completion handler still tries to restart scheduling through the fragment's activity. Scheduling should restart reliably whether or not the fragment is still attached.

In both completion paths, the one at the end of a batch of fetches and the one after a single feed update, the code reloads feeds with loadFeeds, notifies the adapter, and calls RssFeedManager.getInstance().notifyActiveCheck with AppUtils.getAppContext(). It then calls SchedulingService.startScheduling(getActivity().getApplicationContext(), false). These run as asynchronous callbacks. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The line just above already uses the application context from AppUtils, so that call is not exposed to the fragment's lifecycle.

The fix is to pass AppUtils.getAppContext() to startScheduling in both places. That matches notifyActiveCheck and avoids a null check that would silently skip rescheduling. I could guard with isAdded() instead, but scheduling is app-wide state and should not depend on the UI. The adapter and list refresh on a detached fragment are left as they are. A test should finish a fetch after detaching the fragment and check that nothing crashes and that scheduling is still started.